When the server replies to a joint stiffness save or update without a "status" key at all, the Save button stays locked for good. Any reply that is not a success should re-enable saving so the user can retry. The comment explaining this guard should say so too.

The canSubmit flag guards against double posting. validate clears it just before the request goes out, and onClickingSaveButton refuses taps while it is false. In both response handlers (add and update), the code first checks that the reply contains "status". Inside that branch, a true status finishes the activity and a false status sets canSubmit back to true. An exception also restores it. But a reply that lacks "status" falls through the outer if with no else, so canSubmit stays false and the user can never save again. I'll add an else to that outer check in both handlers so the flag is restored.

I'm not restructuring the parsing or treating the missing key as false in one combined check. A small else keeps each handler's shape and matches the same fix in the sibling tracker screens. I also need to update the comment in onClickingSaveButton, which currently mentions only error responses and a false "status". A test should send a response without "status" to both the add and update paths and confirm a second save is accepted.